Releasing a private composer image from the conversation screen, the blob-only path, follows its own route. Its commit step claims the lease and builds a one-off pending record with failure, conflict and rejection fields, and a lease that is only reserved gets rejected. Confirming the removal then jumps straight to confirmed without checking the blob. The release should follow the store's normal removal lifecycle. A retried commit should give back the same result, not a conflict, and confirmation should go through the store's usual blob check.

Today commitImage calls claimLeaseSuspend. It wraps the result in a PendingLease that flags a token mismatch as a conflict and any state that is not BlobCommitted as a rejection, and it folds PrivateBlobMissing or PrivateBlobCorrupt into a failure. confirmRemoval then moves that state directly to RemovalConfirmed with the proof. So the blob-only release keeps a parallel notion of "pending" that the rest of the store does not share, and removal never passes through a Removing state. That is why the test had to assert that a reserved lease gets a rejection, and why a repeated commit is not clearly idempotent.

I want commitImage to be a plain transition from the given state into RemovingState. It carries the store and, for a BlobCommitted, its descriptor; a reserved lease has none. confirmRemoval should defer to blobCheck with the proof. That validation probably already exists for other removals, so I would rather reuse it than keep a second set of checks. commitImage no longer needs to suspend. PendingLease becomes an alias of ProviderPending instead of its own data class. The one caller I know of, in ConversationActivity, must now gate on ProviderPending's source, body and plannedOutput being null instead of failure, conflict and rejection. Whether those fields mean the same thing there still needs a look. The header comment should spell out the order: commitImage, then confirmRemoval, then releaseBlob, all under the caller's runSafely lock.

The test should commit an imported image and assert the exact RemovingState, with the reservation and the descriptor. It should then show that a second commitImage with the same state returns LeaseResolved of that same pending value. Confirmation with CallbackIdentity and releaseBlob should still end in a deleted blob and lease. The reserved-refusal assertion goes away.